ProfileOrderActivity is moving into a dedicated order subpackage under profile. The shopping-cart intent key for the selected cart IDs, SET_ACCOUNT_CARTIDS, is being renamed to a clearer name. The order-confirmation screens must be updated to match so they still compile and still receive the selected cart IDs from the cart.

Right now ConformOrderForGoodsActivity imports ProfileOrderActivity from com.brinofen.app.activity.profile. When the intent says IS_FROM_SHOPPING_CART, it reads the cart IDs using ShoppingCartConstants.SET_ACCOUNT_CARTIDS and sets isFromShoppingCart. The activity now lives in profile.order, and the constant is being renamed to KEY_INTENT_PUT_SETTLE_ACCOUNT_CARTIDS. So this file needs its import and its getStringExtra key changed. Otherwise it fails to compile, or it reads a key that nobody writes any more.

The risk is a mismatch between the two ends of the intent. If the sender and receivers disagree on the key, cartIds comes back null and confirmation runs with no cart items. ShoppingCartNewActivity puts the extra, and ConformOrderShoppingCartActivity reads it. Both need the same rename, and so does this activity. I'm using the shared constant instead of string literals so the keys stay in step. I still need to search for other references to the old constant or the old package. A check should confirm that cart IDs sent from the cart arrive non-null in each confirmation screen.